In the user directory, clients that have an address show no phone number on their row, and the call button has nothing to dial. The phone from the directory response should be attached to the client's main location, so both the row and the call button can use it.

In UserDirectoryActivity, a client entry builds a Position only when the response has a client address. It sets the address and adds the Position to the list, and the list becomes the client's locations. The phones gathered from the response are never put on that Position. The row and the call button read the phone of the client's main location, so they come up empty even when the server sent a number.

I will attach the phone at the point where the Position is built: if the phones list has any entry, I set the Position's phone numbers from Phone.phoneListFromStringPhone of the first entry. I guard with phones.size() > 0 so a client without phones is left alone. Clients without an address still get no locations, and probably still get no phone. A test should check that a client with an address and a phone dials that number, and that one with no phone does not crash.